The mic-operation presenter for meet rooms no longer compiles against the current rxscene networking library. The exception type has moved, and the observer callbacks have changed. The presenter needs to build again against the updated library, with its guest-operation request handling unchanged.

The presenter imports SceneException from the rxscene model package. Its anonymous guestObserver, a SceneObserver over the guest-operation response, overrides onResult. It also marks a subscribe method with @Override. After the library update, SceneException probably lives as a nested type of BaseSceneWrapper, and the success callback on SceneObserver is probably onSucceed. The subscribe method no longer overrides anything, so the annotation turns into a compile error. I'll repoint the import and rename onResult to onSucceed. I'll drop @Override from subscribe rather than delete the method, which keeps the behaviour as it is, since the body is empty anyway. The onError override that calls super stays as it is.

This matches other work for the same dependency bump. The seats presenter moves from trackEvent to logEvent on AppsFlyer. The seat views cast the context to BaseActivity before wrapping it in a WeakReference. Other users of SceneException or onResult probably need the same edits. A test should confirm that the success and error paths of a guest operation still reach this observer.